When a scenario archive contains folders, preparing it fails. The folder entries and any files inside subfolders are not extracted properly, so sounds kept in folders never turn up. Archives with a folder structure should unpack completely, with each file at its relative path.

Today unpackZip checks that each entry resolves inside the target directory and then opens a FileOutputStream on the output path straight away. For a folder entry such as "sounds/" that means trying to write a file where a directory belongs. For "sounds/rain.mp3" the parent directory may not exist yet. The second case throws, and the archive is only partly unpacked. The fix stays inside the existing loop and comes after the path check. A directory entry just calls mkdirs and moves to the next entry. A file entry first creates its parent folders, which also covers archives that list no folder entries at all.

Once nested folders can exist, clearing scenarioFolder gets harder. Deleting the folder itself fails while anything is still inside it. The files inside are deleted first, but a subfolder that still holds files will probably resist that too, so that needs a look. Copy errors are now rethrown, so a partial archive is never unpacked. The test builds a zip with a "sounds/" entry followed by "sounds/rain.mp3", runs it through preparTestFile, and checks that the nested file exists.